In the doctor-say list test, tapping the title bar's "more" control is checked only for which activity it starts. The test should go further: confirm the followed-doctors screen really opens, shows the title "我的关注", and closes when its back control is tapped.

Right now the test clicks `title_more` on the posts screen and only compares the class name of the next started intent with `MyGuanzhuDocActivity`. That shows an intent was sent. It does not show that the followed-doctors activity builds, sets its title, or wires up its back control. The sibling test for the private-doctor purchase already uses `AppTest.next(...)` to get the started activity as a live instance. I'll use the same helper here so the assertions run against the real `MyGuanzhuDocActivity` and not a bare intent.

With that instance, the test should check that `titleText` reads "我的关注". It should then click `backText` and assert `isFinishing()` is true, which needs `assertTrue` imported. The test depends on those two fields being reachable from the test's package, so I still need to check that. I'm also assuming `AppTest.next` fails clearly if a different activity starts. The existing checks on `DocMainActivity` earlier in the test stay as they are.